When a content URI resolves to a query that returns no rows, getRealPathFromUri still tries to read the DATA column from an empty cursor and fails. It should return null in that case, the way it already does when there is no cursor or no such column.

Right now getRealPathFromUri runs managedQuery with the DATA projection. It returns null if the cursor is null or the column index is negative. Otherwise it calls moveToFirst, ignores the result, and calls getString. On an empty result, moveToFirst returns false and the cursor sits before the first row, so getString throws instead of giving the caller a null it can handle. The fix is to check the boolean from moveToFirst and return null when it is false. That fits the existing early-return style and the null contract callers already deal with. I prefer this over catching the exception, which would hide other failures. The cursor stays unclosed because managedQuery ties its lifetime to the activity.

I also update the Javadoc to list "no row" as a null case. The same pattern appears in SinglePhotoanimation.getPathFromUri, and I fix it there too. Callers probably already handle null, but that still needs a look. A test should pin down that a URI with zero matching rows returns null without throwing, and that a single-row result still returns its path.